The payment list screen has no shared way to turn payment nodes into adapter rows, and no shared way to build the placeholder rows shown while data loads. Each caller builds these itself. The wanted outcome is one consistent conversion and a fixed loading state, so the list renders the same everywhere.

The sealed PaymentAdapterModel already has an Item wrapper for a PaymentNode, a LoadingItem, and the view type constants, including LOADING. Nothing in this file turns a list of nodes into those models or produces a loading list, so callers probably map by hand. Other adapter model files in the project follow a pattern of top-level functions placed next to the sealed class, such as getAsPaymentCategoryAdapterModelList and an installment getLoading. I'll match that pattern here so the conversion sits next to the types it builds. I'll mark these functions internal to keep them inside the module.

The mapping is a plain one-to-one wrap. An empty input gives an empty list, with no synthetic empty row, unlike the FAQ or search helpers. The loading list is eight copies of the LoadingItem singleton. Because the copies are equal, DiffUtil sees no change among them. Callers that build these rows inline still need a look so they can switch over. A test should check that the loading list has eight entries, all LoadingItem, and that the mapping keeps order and size.